The shared preferences helper in the utilities package is named AppPreference. It should be AppPreferences so the name reads as the collection of settings it wraps. Every consumer, Kotlin or Java, including FarmerInfoRepository, needs to compile against the new name without any change in behaviour.

FarmerInfoRepository imports app.pellavio.com.farmer.utilities.AppPreference and takes it as the appPreference constructor parameter, next to AppUtilities, TokenUtils and CropDao. Once the class is renamed to AppPreferences, that import and the parameter type no longer resolve. The change here is mechanical: switch the import and the constructor type. I keep the parameter name appPreference so that nothing inside the repository that uses it has to change. The same reasoning applies to other consumers such as AppRemoteConfig, GpsUtils, LogoutUtils and the Java field injectors, where the parameter name stays the same as well.

Some of those other consumers also move their firebaseUtils dependency from FirebaseUtils to AnalyticsTracker, and this repository already imports AnalyticsTracker. Anything that constructs these classes, probably the DI wiring, still needs a look so it supplies the renamed type. No logic changes. The test that matters is a clean build of Kotlin and Java together, plus confirming that the repository still reads and writes the same preference keys.